The photo detail screen uses a shared page-change listener in the photodetail package to update its title when the user swipes. That shared listener casts an untyped target to PhotoDetailActivity and so depends on the activity. The title should still show the one-based position of the selected page. Handling should live with the activity so the shared listener no longer needs to know about it.

Right now PhotoDetailActivity registers PhotoPageChangeListener(this, 0) on its pager. Inside onPageSelected, kind 0 casts target to PhotoDetailActivity and calls updateTitle(i + 1). That casting is why the photodetail listener imports the activity. I will register an inline ViewPager2.OnPageChangeCallback in the activity instead. Its onPageSelected calls updateTitle(i + 1) directly, and I move the comment about the zero-based index along with it. This also removes the unchecked cast. I could add a typed constructor to the shared listener, but its other branches cast to other types, so branching on kind only spreads the coupling further.

On the other side, I delete the kind 0 branch and the PhotoDetailActivity import from PhotoPageChangeListener. Other callers that pass 0 probably do not exist, but I still need to check. Anything still passing 0 would then hit the remaining when cases, and nothing would update. I also need ViewPager2 imported in the activity. A test should check that selecting page 0 shows title 1 and that later pages map to n + 1.